The popup list currently opens with its top-left corner at the touch point. Near the right edge of the screen it spills off-screen, and it never looks anchored to the finger. It should appear horizontally centred on the touch and stay fully within the screen width.

Right now showAtLocation gets Gravity.NO_GRAVITY with the raw touch x and y. The window's top-left corner therefore sits exactly at the touch. A touch near the right edge pushes most of the popup past the screen, and even in the middle the list hangs to the right of the finger rather than under it. I only want to change the x coordinate. I'll start from rawX minus half of PopupWindowWidth, cap it at the screen width from ScreenUtils.getScreenWidth(context) minus PopupWindowWidth, and floor the result at 0.

The clamp is done in the order max of 0 and min of the upper bound. That way, if the popup is somehow wider than the screen, the result is 0 and the left edge stays visible. Vertical placement stays at rawY untouched. Bottom-edge overflow is a separate question.

PopupWindowWidth has to be the real laid-out width at this point. I should check that it is computed before show is called.

A test should check three touch positions:
- near x = 0, where the popup lands at 0;
- mid-screen, where it is centred on the touch;
- near the right edge, where it is flush with screen width minus the popup width.